The "back to game" control in the money and deposit screens is downcast to Button just to attach a click listener, which any View supports. The cast adds noise and would throw if the layout ever used a different widget. Drop it, keeping behaviour unchanged.

In MoneyActivity's setup, the result of findViewByName("bt_sdk_deposits_back_to_game") is cast to Button only so that setOnClickListener(this) can be called. That method is defined on View, so the cast buys nothing. It only ties the code to the exact widget class. If the layout ever swaps that element for an ImageButton or a TextView, the cast fails at runtime with a ClassCastException, even though the listener would work fine. I'll call setOnClickListener on the returned view directly. This probably relies on findViewByName returning a View, which is worth confirming. I'll leave et_money_sure as a Button, because LayoutUtil.resetButtonSize takes it as one.

DepositsActivity has the same cast on the same id in showDepositView, so I'm fixing it there as well. There its Button import becomes unused and can go. In MoneyActivity the import has to stay for buttonMoneySure. There is no logic change. A check only needs to show that tapping back still reaches onClick.